The click handlers in HorDay1 that step through dialogue use local variables with unclear names that mix Latin and non-Latin characters, such as V营养, Vch营养 and Vcl营养. These names say nothing about what they hold, are hard to type and search for, and can trip up some editors or tooling. Each one holds a single resolved dialogue string that is passed straight to the typewriter animation. The wanted outcome is that these locals get plain, descriptive ASCII names that say what they are. Behaviour must stay exactly as it is.

In each of the four onClick handlers (the main sequence and the ch1, ch2 and cl branches), the code checks an index against its string-resource array. Inside that check it resolves the current entry through typeWriter.getContext().getResources().getString, stores it in a local, and passes it to typeWriter.animateText before incrementing the index. The locals are named V营养, Vch营养 (used twice, in separate handlers) and Vcl营养. Why they are named this way is unclear. What they hold is not: one line of dialogue text that is used once.

I will rename all four to `line`. Each local lives inside its own if-block in its own anonymous listener, so reusing the same name causes no shadowing or collision. The `v` vibrator field and the `V` click parameter stay as they are. I considered inlining the getString call straight into animateText, which would remove the names altogether. But a named local reads better and keeps each edit a pure rename. I am not touching the indices, the bounds checks or the vibrate calls, so the click-through behaviour stays the same. That includes clicks past the end of an array, which do nothing except vibrate.

The same pass renames the rewarded-ad field in HorDay5 from `interstitial` to `rewardedAd`, since it holds a RewardedVideoAd. Its loadAd also drops a now-redundant local alias. HorDay1 probably has a similar field, and that still needs a look. There are no new tests to write, because this is a rename only. The existing behaviour of the dialogue screens, where each click animates the next string and stops advancing at the array length, is what should keep passing. A clean compile is the main check.